On the ride-share home screen, after scrolling past 200dp the sticky search bar and the filter bar pin to the top, but they do not behave properly. Each should sit on an opaque ground of its own, so the list does not show through. The filter bar should slide its 36dp to sit right at the foot of the search bar. The swap control should be big enough to hit with a finger, and typed text should fit the 36dp field. Pressing the keyboard's Search key in a sticky field should open the trip list for the places typed, as the main search does. This is issue 75.

The home fragment already has a sticky search view (sticky_search_view) and a filter bar (sfc_params_view) inside a refresh layout. Once the page scrolls far enough, the filter bar's top margin is set so it sits under the sticky bar. Issue 75 says this pinned state falls short in several ways. The grounds may not be opaque, so content bleeds through. The filter bar may not line up exactly with the sticky bar's bottom edge. The swap icon may be too small to tap. The start and end fields may clip their text inside the 36dp bar. And the IME action on those fields apparently does not launch the list search. Before changing anything I still need to check the fragment's layout and listeners to see which of these are truly broken.

I want to pin the whole behaviour down with a Robolectric test before touching the layout, and I'll run it under native graphics so drawables and text layout are real. The test opens the sfcar home and waits for "Eastport" and "Ride together" to appear. It then drags the refresh layout until the filter bar is shown and its topMargin equals 72px. At xhdpi that is 36dp, which is the slid position. After settling, it asserts four things about the layout. The sticky bar is shown. Both backgrounds report PixelFormat.OPAQUE. The sticky bar's window Y plus its height equals the filter bar's window Y. The swap image (iv_sticky_swap) passes the existing fingerPicture check, and I reuse that helper rather than hand-measuring the hit size.

For the keyboard, I type "Eastport" into et_sticky_start_point. I check that the text layout's height fits inside the field's height minus its extended top and bottom padding, which catches the clipping problem. Then I press the action key with ViewFinder.pressActionKey. The text should stay as typed and not be cleared or replaced. The next started activity should carry a LoadUrl extra under "LoadActivity.loadUrl" pointing at list.html with startplace=Eastport, an empty endplace, type=0 and an empty cartype. That matches the main search's query shape. The empty end point is an edge case I deliberately leave in, so the handler has to build the URL even when only one field is filled.

I also need imports for PixelFormat, ViewGroup, EditText and LoadUrl. The fix itself probably touches the sticky layout XML (backgrounds, padding, swap size), the scroll handler's margin, and an editor action listener on both sticky fields that shares the existing search-launch path, so the two searches cannot drift apart.